The insights results presenter no longer compiles against the shared analytics and base-presenter code. That code now types screen names as nullable in the screen-view hook, names the click action parameter differently, and expects extra-parameter maps keyed by the extra-param interface. This presenter and its siblings need to build again. The analytics they send must not change: the same categories, actions, screen names and extra parameters, and the results screen keeps suppressing the default screen view.

Right now `InsightsResultsPresenter` overrides `trackScreenView` with a non-null `IAnalyticsScreenNames`. It calls `analyticsClick` with a named `action` argument. It builds its impression extras with an untyped `mutableMapOf`, so Kotlin infers the key type as the concrete `AnalyticsExtraParamNames`. The base presenter and reporter seem to have moved to a nullable screen-name parameter, an `actionName` parameter, and `Map<IAnalyticsExtraParamNames, String>` for extras. Each of these is now a mismatch. The map one is subtle: `MutableMap` is invariant in its key, so a map keyed by the concrete type is not accepted where the interface-keyed type is expected. I could change the shared API back, but other presenters (feature disclaimer, exam reflection) are being adapted the same way. So I keep each call site in step with the shared API. Here that means giving the map explicit `<IAnalyticsExtraParamNames, String>` type arguments and importing the interface, making the override parameter nullable, and renaming the named argument.

None of this should alter runtime behaviour. `trackScreenView` stays empty, because the screen sends its own impression with extras. The impression still carries `IS_PRO_UNGUIDED` as a stringified boolean and `INSIGHTS_MAIN_STATUS`. `viewResults` still reports a GENERAL click with `INSIGHTS_VIEW_RESULTS` on `INSIGHTS_RESULTS` and then calls `next()`. A test should pin down those params, that no default screen view fires, and that the click precedes navigation.